On the order screen, a driver whose name is missing shows up as the literal word "null" in the driver list. Separately, for orders whose flag is "0" or "3", the car and driver text already set for that case gets overwritten by text built from the order's car list. Missing names should show as blank, and orders with flag "0" or "3" should keep the car and driver text that applies to them. Both issues show users wrong information.

When the driver list from listOrderDriver is joined with the R.string.denghao separator, each getDriverName() is concatenated directly. A null name therefore becomes the text "null". I will wrap each name in StringDefaults.orEmpty so a null name adds nothing. No other file changes, so that helper probably already exists, but I still need to check that it returns "" for null and the value unchanged otherwise. Skipping null entries altogether is another option, but it would change how many separators appear. I keep the join structure as it is, so a missing name leaves an empty slot between separators. The comment above the loop needs updating to match.

The second problem is a logic error. The check `!equals("0") || !equals("3")` is true for every flag, because no flag can equal both values. So the block that builds car and driver text from the order car list always runs and overwrites tvCar and tvDriver, even for flags "0" and "3". The intent is clearly "neither 0 nor 3", so I will negate the OR: `!(equals("0") || equals("3"))`. I will also rewrite the comment, which currently describes the overwrite as if it were intended. Tests should cover three things: flag "0" and flag "3" keep the earlier tvCar and tvDriver text; another flag such as "1" shows the car-list text; and a null driver name never produces "null".